Three problems show up in server-side includes and directory listings. A directory listing whose file names contain non-ASCII characters, such as "über.txt", is sent with a Content-Length that counts characters instead of bytes, so clients get a truncated body. The `%w` directive of `#config timefmt` (weekday as a number, Sunday being 0) is not honoured. `DATE_GMT` is rendered in the server's local zone instead of GMT. Listings should report the true byte length, `%w` should work, and `DATE_GMT` should always be in GMT whatever the machine's zone.

The listing code probably computes Content-Length from the length of the page as a Java string. Then writes it in an encoding where "ü" takes more than one byte, so the header undercounts. To pin this down I put a file with a non-ASCII name in `wwwroot/sub` and compare Content-Length with the length of the body that `TestServer.body` returns for `/sub`. That comparison only means "bytes" if `TestServer` turns each received byte into one character. I still need to check how it decodes before I trust the assertion. I also need to check that `TestServer.file` can create a file with that name on the platforms we build on.

For `DATE_GMT`, the likely cause is that the same formatter used for local dates is reused without being set to the GMT zone. On a build machine already running in GMT the bug would be invisible. So in `@BeforeClass`, beside the existing `Locale.setDefault(Locale.US)`, I fix the default zone to America/New_York. Then a `%Z` format on `DATE_GMT` must print "GMT" and nothing else. This is a JVM-wide default, like the locale. If the server runs in the same JVM, which is probably the case, it sees the zone too. Other test classes in the same run could see it as well, which is worth keeping in mind.

The stamp file's mtime is built with `GregorianCalendar` in the default zone: 5 January 1999 at 12:00. Because of that, `flastmod` formatted in local time still gives Tuesday, January 05. The existing `%d`, `%j` and `%W` values in the expected output stay as they are. I add `%w` to the same timefmt, and for a Tuesday it must give "2". The timefmt translation probably lacks a case for `%w` today, so the fix belongs where the other `%` directives are mapped. Since the day is Tuesday, the test also catches the raw `Calendar.DAY_OF_WEEK` value, which would give 3.

After the include, I switch the timefmt to `%Z` and echo `DATE_GMT`, so the expected body gains a trailing "GMT". This also exercises a `#config` that comes after an include, on top of the existing check that one set before it reaches the included file. The test's doc comment needs updating to say that `DATE_GMT` is in the GMT zone.